In the vacancy image/video pager dialog, swiping away from a YouTube page does not clean up that page's player. Only the last player to become ready gets paused, whichever page is removed. Each removed page should stop its own video and release its player, so off-screen players do not keep running or hold resources.

Right now `destroyItem` in `VacancyImageAdapter` calls `pause()` on `initializedYouTubePlayer`. That field holds only the last player that became ready. So when the pager removes a page, the player that gets paused may belong to another page, and the removed page's player is never released. It probably also stays registered as a lifecycle observer on the dialog. With several video pages, players leak and may keep playing after their pages are gone.

Instead, I'll look up the `YouTubePlayerView` inside the view being destroyed, by `R.id.youtube_player_view`. I'll remove it from `getLifecycle()` observers and call `release()` on it. Image-only pages have no such view, so a null check is needed. This ties cleanup to the right page instead of to shared state. `initializedYouTubePlayer` can stay for its other uses. I'll update its doc comment so it no longer claims that `destroyItem` pauses it. A test should swipe across two video pages and check that the destroyed page's player view is released and unobserved, while the remaining page keeps working.